The debit clearing screen does not behave correctly after it requests data from the server. When the request or the response check fails, it still tries to show results instead of the error text. A valid response may never reach the list at all. Users need to see either their debit clearing entries or a clear error message.

Right now the background request reads the response, hashes `lastData` with `sha512Hash` and compares that with a checksum from the server. The check for whether the checksum tag is present looks at `lastInput`, yet the tag is then extracted from `stringResponse`. So the presence test looks at the wrong string and can take the wrong branch. The test should use `stringResponse`, the same string the value comes from.

The `Handler` dismisses the progress dialog and then always goes on to parse the list, whatever `msg.what` holds. A mismatch sends 0, and the catch block sets `errorMessage`, probably to send 0 as well. Yet both end in list parsing. After a passing check I find no message sent, so the success path probably never updates the screen. I will treat `what == 0` as the error case: show `errorMessage` in `emptyText`, hide `listView` and return early. A passing check will send 1 so that parsing runs. A test should pin down three cases: a matching checksum fills the list, a mismatch shows the error, and an exception shows the error.